In the splash ad code, the local variable that holds the response's restype is named `adType`, which shadows the class's `adType` field. The `createAdView` parameter carries the same confusing name. Readers can mistake the response value for the field, and a comment is needed just to warn them. The value should be named for what it actually is, with no change in behaviour.

In the response handler, `adData.getRestype()` goes into a local named `adType`. That local hides the class's `adType` field. A comment has to explain the shadowing. The local is then passed to `createAdView(String tempId, int adType)`, which uses it to pick the label icon through `AdTypeChecker.isTextLabelType` and `isLogoLabelType`. Anyone editing the method could easily reach for the field and get the wrong value. I am renaming the local and the parameter to `restype`, matching the getter. That makes the shadowing comment unnecessary, so I am cutting it down to a note that the restype picks the label icon. The other option is to qualify field uses with `this.`, but that keeps the trap for the next reader, so a clear name is better.

Behaviour does not change. The same value flows along the same path, and a restype that matches neither check still keeps the layout's default image. `createAdView` is public and final, but renaming a parameter does not affect callers. Since it is final, there are no overrides in the hierarchy that need a check for consistent naming. A test only needs to confirm that the text and logo restypes still pick their respective drawables.